When the light interface is switched on (Actions, Prefs, Light interface), the colour panel's card turns white. Several of its texts keep the dark theme's label colour, so they barely show against the white: the hex field, the colour model's name, the mode names including the chosen one, the channel labels, the harmony's name and a palette's header. All of these should stay readable on the card in both the dark and the light interface.

Today the colour panel's texts use ColorPickerScreen.labelColour, a fixed tone06, in both themes. The chosen mode uses FILL_COLOUR. PaletteSection.headerColor is a constant tone29. The panels' card becomes white in the light interface, and these fixed dark-scheme tones sit on it poorly. The tool options already have ToolOptionComponents.textColor() and sectionColor(), which follow the theme. So the texts on the panels' card should take textColor(). The header should take sectionColor(), and that turns headerColor into a method, so its caller in LayerListContent needs to change too. The chosen mode needs an accent that reads on either card, so I use PlatformDetect.themedColor with a light and a dark purple. I leave labelColour in place, because the editor's own card still uses the dark tones in both themes. Its comment should say so, so nobody "fixes" it later.

Swapping labelColour's value for a theme lookup might look simpler. But it would also recolour texts on the editor's own card, which does not turn white.

The test should cover both themes in one run. It opens the colour panel on VALUES and checks each text: the hex, HSB, DISC, VALUES, Hue, HARMONY, COMPLEMENTARY, PALETTES, and a palette named Warm. It taps HARMONY and PALETTES first so their content shows. For each one it draws the host view to a bitmap and requires the green channel in the text's bounds to differ from the top-left fill by more than 0x80. Because the light setting carries over between runs, a finally block resets lightInterface to false.